In the admin notice card, the field that holds the NoticeViewModel is called `state`. That misleads readers. It is not a Compose state holder. It is the view model, and the card reads `canEdit` from it to decide whether to show the action row. Similar composable content classes in the admin UI have the same problem: view models are stored under names like `archiveState` or `expandedState`. The wanted result is a naming convention that tells view models apart from mutable state at a glance. Rendering, recomposition keys and callbacks must stay exactly as they are.

AdminNoticeContent keeps the notice, a NoticeViewModel, the `isEnded` flag and three W.X_2 callbacks. The outer instance wraps a second instance with classId 1 inside CmzCard and passes every field through unchanged, including the view model. The inner instance reads `canEdit` from the view model to decide whether to draw the action row. The field holding the view model is named `state`, right next to real state holders, and the comment about the nested instance also says "state". Someone reading quickly would think it is a MutableState. That is the whole problem: the name is wrong, the behaviour is fine.

I'm renaming the field to `viewModel`. I'm doing it in the declaration, the constructor assignment, the nested construction that forwards it, and the local read before the `canEdit` check. I'm also changing the comment so it says "view model". The constructor parameter is already called `noticeViewModel`, so its signature stays the same. That means callers that build AdminNoticeContent probably need no change. Still, anything that reads the public field `state` directly has to be found and updated, because the field is public final. I'm going with plain `viewModel` over a more specific name like `noticeViewModel` so it matches the sibling classes. SettingsContent, StudentSubjectsContent and SubjectListContent2 are being moved to the same `viewModel` field name at the same time, so every content class follows one convention.

There are no edge cases beyond references I might miss. The rename changes no composition keys and no comparison order, and the argument passed into the nested instance is still the same object. A test should check two things. First, the inner card content gets the same view model instance as the outer one. Second, the action row appears exactly when `canEdit` is true and not otherwise. Compiling the project also catches any remaining reference to the old field.